The video ad base class no longer builds against the reorganised shared toolkit. Logger and Result have moved to new packages, and the retryable-task base class has renamed its lifecycle hooks, its UI-thread check, its delay setter and its user-action logging. The video ad should compile and behave as it does now: shown once, on the UI thread, and refreshed at the interval the server sends. Separately, a failed video fetch does not reliably reach the ad's error handling. Every fetch failure should trigger the retry path and pass a real error to the listener.

The class imports Logger and Result from the old core packages. It overrides start and start2 from RetryableTask, checks the thread with ThreadUtils.checkOnUiThread, logs with ActionLogger.logUserAction, and sets the refresh with setRefreshInterval in both places where a fetched ad arrives. The shared code now lives under com.toolkit, and the base API has new names. So I point the imports at com.toolkit.logging.Logger and com.toolkit.result.Result. I rename the overrides to attachTo and startWith, call Preconditions2.checkOnUiThread, and call setDelaySeconds with videoAd.getRefreshInterval(). The user-action log now goes through IdGenerator.logUserAction. That name is unclear for a logger, but it is where the helper is exposed. The behaviour stays the same: the same checks and messages, and the same rule that the ad becomes ready only with an ad and a non-empty path.

The error path matters more. Until now, VideoFetchTask broadcast an HTTP failure with only an "error" string and no "event", so that failure probably never reached the ad's ON_ERROR handling and no retry happened. The comment in retryOnError warns that the error may be null there. Yet the code calls error.getMessage() with no null check. I could add a null guard here, but it is cleaner to make the sender always attach an AdadException alongside ON_ERROR. Then every ON_ERROR carries its error, and I update the comment to state that rule. Other places that send ON_ERROR still need a look to confirm they attach an error too.

Callers also need checking. Adad still calls VideoManager.start(activity) and startWith(context, null), so I need to confirm how the base class routes start to attachTo. Tests should cover these cases. An HTTP failure ends in retryOnError with a non-null error, and the listener's message includes the cause. A ready ad passes its refresh interval to setDelaySeconds. Calling attachTo off the UI thread fails the check.